In the comment-building helpers, the local variables have numbered placeholder names such as `content1`. These names say nothing about what the value holds, and they are easy to confuse with the `content` parameter they come from. Rename them to describe their contents, so the text-building flow reads clearly, with no change in behaviour.

`buildComment` passes the raw text to `EmojiParser.buildEmojiSpan`, which gives back a `SpannableStringBuilder`. It then hands that same builder to `ContentHelper.setHttpMatchSpan` and returns it. `buildCommentImage` calls `buildComment`, then returns the result unchanged when `path` is empty or does not start with "http". Otherwise it appends an icon and a " 查看图片" click span through `SuperSpan`. In both methods the local is called `content1`, right next to a parameter named `content`. That makes it easy to pass the wrong one. In `buildCommentImage` this would silently drop the emoji and link spans.

I name the value after what it is. In `buildComment` it becomes `builder`, because it is the mutable builder that gets the spans. In `buildCommentImage` it becomes `comment`, because it is the finished comment text. This is a rename only. Every use in each method has to be updated together, and the branch on `path`, the span order and the return types stay the same. The same numbered-name cleanup goes through the wheel adapters, `SelectCheckAdapter`, `SelectAreaDialog`, `AddNetImageAdapter` and `SelectReportAdapter`. No new test is needed. The existing behaviour of both helpers, with and without an http image path, should simply still pass.